The game detail test class checks how sections are ordered and how big events are sorted, but nothing checks what the view model's buildDataList does with the raw section list. If it starts keeping empty info or server blocks, or gives custom columns the wrong place in a run, the page shows blank cards or broken column grouping and no test fails. Add coverage for this: sections with nothing to show are left out, a section with partial content stays, and each custom column gets the right position and last-in-run flag from the sections around it.

GameDetailViewModel.buildDataList takes the server's sections and returns the ones the page renders, and it probably annotates custom columns on the way. This class only covers ordering through GameDetailOrderComparator and the big-event order, so I'm adding a test that feeds buildDataList a small hand-built list. I'll build the sections with Gson from JSON strings, as the server would send them, instead of through constructors. That keeps the test independent of how GameDetailData and its nested link objects are constructed. The view model can be created the same way as in the ordering test, with the Robolectric application and nulls for the other arguments.

The inputs test one rule each. An info section whose name and des are both empty should be dropped. One with the name "版本" and an empty des should stay, and I assert that name so I know which info survived. A server section with an empty calendar should be dropped. For custom columns I use two adjacent ones, a and b, then a plain "gap" section, then a single column c. I expect the output types to be info, a, b, gap, c.

The column fields are the part most likely to change without anyone noticing. In the adjacent pair, a should get position 0 and isLast false, and b position 1 and isLast true, since the gap ends the run. A column standing alone, like c at the end of the list, should get position -1 and isLast true. I read -1 as meaning "not part of a group", but I should confirm that against buildDataList before fixing it in the test. I index into the output list by position, so the types assertion has to pass first for the later checks to mean anything. I'll also extend the class comment to say it now covers filtering and column placement.